Marking an element as FMU-generated adds a dependency to the generated profile, and every caller has to remember to check first whether the element is already marked. If a caller forgets, each rerun of the generator stacks another duplicate dependency on the same element. Marking should be idempotent wherever it is called, so reruns leave the model clean.

Right now markGenerated unconditionally calls addDependencyTo on m_fmuGeneratedProfile and stereotypes the new dependency with APPLIED_PROFILE_STEREOTYPE. The duplicate guard lives at each call site: the component path wraps it in a check on isMarkedGenerated(m_component), with a comment saying this stops a second dependency on every run, and the wrapper creation path does the same for the wrapper class. The wrapper comes from Utils.lazyCreateElement, so on a rerun it is probably the existing class and already carries the dependency. Any new caller that skips the check gets duplicates.

I'll move the isMarkedGenerated check into markGenerated itself as an early return, and document it in the method's comment. Then both call sites can just call markGenerated. Putting the check in one place rather than repeating it per caller removes the trap. The profile still must be non-null, as before. A test should run generation twice on the same model and assert that the component and the wrapper each have exactly one dependency to the generated profile.